Several local variable names in the change-phone-number OTP flow are unclear. The concatenated four-digit code is called `codex`, and the serialized account JSON is just `account`, which reads like the account object itself. The same problem shows up across the login and payment screens. We want these locals renamed so each name says what the value holds, with no change in behaviour. The OTP and account-saving paths are easy to misread, and clearer names make review and later fixes less error-prone.

In `doNext`, the four text boxes are concatenated into `codex`. If the length is at least 4 and `currentAct.mOldOTP` is null, empty or has length zero or less, that value is stored as the old OTP, the boxes are cleared and the hint is reset. Otherwise it goes into `mNewOTP` and `changePhone` is called with both codes. The name `codex` is unclear and suggests nothing about a one-time code. I am renaming it to `code`, which is plain and matches what the surrounding comment calls it. In the success callback, the Gson output of `sdkAccountObject` sits in a local named `account`. A few lines later `ClipTvApplication.account` is assigned from `data.getData()`, so the two are easy to confuse. I am renaming the local to `accountJson`, since it is the string handed to `PreferenceUtil.saveAccountInformation`.

I considered tidying the redundant `mOldOTP` checks in the same pass. The `equals("")` and `length() <= 0` tests overlap, but I am leaving the condition as it is so that this stays a pure rename with identical control flow. The same kind of renaming goes into the sibling screens: `result` in the payment-question callback, `encryptedData` in the auth activity, and `aes`, `encryptedData` and `deviceModel` in the OTP fragment. The naming then reads consistently across the login code.

Behaviour must not change. A check should confirm the two-pass OTP entry still stores the first code and submits both on the second pass. It should also confirm the saved account preference still holds the serialized object with the updated phone.